The stream readers for explain properties and for the nested-loop and merge-scan join operators cast each count they read to int, even where the cast does nothing. These leftover casts add noise and suggest a narrowing step that isn't happening. I'd like them cleaned out of all three readers so the parsing reads plainly, with exactly the same behaviour.

In VEProperties, each count (numDeps, numKeyProps, numBuffpoolUseds) is read with getNextInt(), wrapped in an (int) cast, and stored in a field. The same count is cast again when sizing keyColNums, colNums, buffpoolNums and buffpoolUsedCounts. The join operators do the same for numDeps, numPushPreds, numResPreds, numJoinPreds and the ordering-column counts. Yet maxPagesForFETCH in the nested-loop join takes getNextInt() with no cast, and pushPredNums is already sized with the bare numPushPreds. So getNextInt() probably already returns int and the count fields are int, which makes every one of these casts a no-op. I'll still check the return type, because dropping a cast from a long result would not compile.

I'll remove the casts in the three readers together, not one file at a time, so the pattern doesn't come back. Since the read values and array sizes are unchanged, the loop bounds and the "count > 0" guards keep their current meaning. A zero or negative count still reads no entries and leaves the arrays null. A test should feed a stream with nonzero, zero and negative counts for each section and confirm the same counts, array lengths and entries come back, and that the next section's count is read straight after.